When a player runs a rollback and explicitly asks for a global radius, the parser still shrinks the area to the default rollback radius around them. There is no way for an in-game player to deliberately roll back everywhere. An explicit radius argument should always be respected. The default rollback radius should apply only when the player gives no radius at all. Console behaviour and lookups should stay as they are.

After the argument loop, `QueryParser` narrows the radius for a rollback when `radius.mode()` is `RadiusMode.GLOBAL` and there is a sender location. It replaces the radius with `RadiusFilter.nearby` at `settings.lookup().defaultRollbackRadius()`. That check only looks at the final mode, so it cannot tell an untouched default apart from a global radius the player typed. The latter probably comes back from `parseRadius` as a global filter and then gets overwritten. The fix I want is to remember whether the "r"/"radius" key was seen. I'll set a local `radiusGiven` flag in that case branch and add `!radiusGiven` to the narrowing condition. Comparing `radius` to the initial value would be more fragile. The initial value comes from a ternary whose condition I should recheck, and a user could explicitly ask for something equal to it.

The flag is set after `parseRadius` returns, so if parsing throws, nothing changes. An explicit non-global radius was never narrowed, so it is unaffected. Console senders still skip the narrowing through the `senderLocation != null` check. Non-rollback lookups never enter that branch. Tests should cover four cases. A player rollback with an explicit global radius stays global. A player rollback with no radius gets the default rollback radius. A console rollback stays global. A player rollback with an explicit numeric radius keeps that value.